ClientFactory in app.parcel builds its RemoteClient against in-house wrappers: ServiceApi, ApiConnection and clientconfig's ClientSettings. The project is moving onto the Google Play services client API. This factory should plug into it directly so RemoteClient can be registered like any other Play services API client.

Today ClientFactory extends ServiceApi.ClientBuilder and overrides createClient. It takes a context, looper, clientconfig ClientSettings, an options object, ApiConnection callbacks and a failure listener, and returns a new RemoteClient. The factory itself is only the wiring. The real dependency is the set of types in its signature. As long as those are the local wrappers, the factory cannot serve as a Play services client builder. The callback side of the app is already moving to ConnectionResult in StatusRunnable and ConnectionHandler, so this factory should follow.

I'll extend Api.AbstractClientBuilder and override buildClient, since that is the name the framework calls. The signature takes Play services' internal ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I'll keep the return of a RemoteClient with the same arguments and leave options ignored as before. RemoteClient's constructor probably has to accept these new types and be an Api.Client, which still needs a look. Any callers of createClient must be updated too. A test should pin down that buildClient returns a RemoteClient built with the passed context, looper, settings and listeners.